The notifications disclaimer card still uses the old theme API. It reads the card background from the flat `colors.surface.primary` token and converts the caption style through a separate helper. The rest of the app is moving to the restructured Zalrezo theme tokens, so this card needs to build against the new theme and keep looking the same.

Today `NotificationsDisclaimer` paints its column with `ZalrezoTheme.colors.surface.primary`. It styles the title with `ZalrezoTheme.typography.caption.toTextStyle()`, which is why it imports `ui.typography.toTextStyle`. The theme now nests colors by role, so the card background belongs under `colors.background.surface.primary`. The `zalrezoBackground` call in `BottomSheetContent` uses that same token, so it is probably the intended replacement. The typography entries also appear to be usable directly as styles, judging by how the other call sites pass `typography.body` and `typography.subtitle` straight through.

So I will point the background at the nested token and pass `caption` directly. I will also drop the `toTextStyle` import, which nothing else in this file needs. `NotificationsExpandIcon` is already moving to `BasicIcons` and the icon color tokens, so that is handled there. After the change I should confirm that the disclaimer still compiles and still renders the same surface color and caption style.